ExtractorFactory still refers to the subtitle parser factory through the opaque field `SubtitleParser.Factory.a`. It also builds the Matroska, fragmented MP4 and MP4 extractors with the flags first and the factory second. It should use the library's named constant and the library's real constructor signatures so it compiles and stays readable.

Today `createExtractors` takes the shared subtitle parser factory from `SubtitleParser.Factory.a`. That name is unclear, and other code in the project now uses the library's real member names, such as `setTitle` and `build` on the MediaItem builders and `setUserAgent` on the HTTP data source factory. The file's comment says this one instance is shared by the Matroska, fragmented MP4, MP4 and TS extractors, and the named constant is `SubtitleParser.Factory.UNSUPPORTED`. The constructor calls `MatroskaExtractor(2, factory)`, `FragmentedMp4Extractor(32, factory)` and `Mp4Extractor(16, factory)` put the int flags before the factory. The library constructors take the factory first and the flags second, so I swap the arguments and keep the values 2, 32 and 16.

I don't want local wrapper constructors to hide the argument order, because matching the library API directly is simpler. I also need to check that the TS case builds its extractor with the same factory. A test should build an extractor for each type index and check that case 0 still returns an empty array.